The Frame.io upload task no longer builds against the current media libraries. The session marker type has been renamed, the time-value comparison and seconds-conversion methods have changed names, and the folder and file resource APIs it relies on have moved. I want the upload to compile and behave as before. A file should still go into the chosen Frame.io folder with the right size and file type. Every session marker should still become a timed comment, and only markers with a real length should carry a duration. Users rely on markers arriving intact in Frame.io reviews.

Right now `transferItem` finds the target folder and gets the parent id for `createAssetChild` by calling `folder.listChildrenOf(targetFolder)`. It sets the asset's file type from `resource.getContentType()`. It then goes through `item.getSession().getMarkers()` as `Marker2` objects and posts one comment per marker. A duration is attached only when `marker.getDuration().isAfter(TimeValue.ZERO)`, and the value comes from `toSeconds()`. The rest of the code base is moving to the renamed marker type `Marker`. The player's next/previous marker actions and the descriptive metadata writer now use `isGreaterThan` instead of `isAfter`. So this file has to follow.

I'll keep the change to a straight rename and mechanical fixes rather than add a local adapter over the old names. The surrounding files handle the same move this way, and a shim would only hide the drift. The parent id now comes from `folder.getId(targetFolder)`, which matches what the comment above it describes. The content type is read after casting the resource to `RegularFile`. That cast assumes upload items always resolve to regular files. That is probably true here, but I still need to check that folders can't reach this path, because they would fail with a `ClassCastException`. The new calls can apparently raise a checked `IOException`. So `transferItem` now declares it, and I need to check that `AbstractUploadTask` and its callers allow that.

For the edge cases, `isGreaterThan` should be a strict comparison just like `isAfter`. Zero-length markers, and negative ones if they exist, must still be sent without a duration. I also need to confirm that `getSeconds()` returns seconds in a type `setDuration` accepts, the same way `toSeconds()` did, or every comment's duration would be off. The timestamp conversion for interlaced streams and extradata stays as it is. The argument check that rejects a path with no segments is also unchanged.

A test should pin down several things. A session with one zero-duration marker and one positive-duration marker produces two comments, and only the second has a duration, given in seconds. The parent passed to `createAssetChild` is the target folder's id. The file type is taken from the file's content type. An empty path still throws `IllegalArgumentException` before any network call.